The Robolectric screen tests each repeat the same steps: take the next started intent, check which screen it targets, then build and set up that activity. Every test does this a little differently, and some skip the target check. Following a click to the next screen should be one consistent, checked step. The "Job N:" labels in the test class comments are stale and should go.

In StickerPackageTest, clicking the second grid row's first sticker pulls the next started intent through shadowOf(pack), checks that KEY_SECOND is "101", and builds TagDetailActivity from it with Robolectric.buildActivity. It never checks that the intent actually targets TagDetailActivity. Other tests do the same thing by hand, and CategoryTest has its own private next helper that loads the class by name. I want one shared helper on TestServers. open(activity, Class) builds and sets up the started screen after confirming it is the expected class and returns it. next(activity, Class) does the same check but only returns the Intent, for tests that should not launch the screen, like the liker-to-MyPage case.

Here the assertion becomes a read of getIntent() on the opened TagDetailActivity, and the extra blank line in the imports and the "Job 11:" label go. shadowOf, Robolectric and RuntimeEnvironment are still used further down, so those imports stay. Open may throw, so callers probably need throws Exception. The check I most want pinned is that open fails when the click starts a different screen.